When a user picks an area from the flag selector on the main screen and then taps an app in the list, the app's guide page still opens with the default area. It should open with the area the user picked, because the page currently shows the wrong region.

Today the item click handler in MainActivity skips cells whose flag is "ad_type". For every other cell it builds a Bundle with the package name, the app name and an area code, closes the side menu and opens OpenAppActivity. The area code it passes is always defaultAreaCode, so whatever the user chose from the flag is ignored. The fix is to pass the currently selected area. That means a field, currentAreaCode, which starts at the default and is updated wherever the flag selection is handled. Other parts of the class have to change for that, probably the flag picker callback and the field's initialisation.

I keep the value in a field rather than reading it back from the flag widget at click time. The click handler then stays simple, and it still works before the user has touched the flag, since the field begins as the default. I also need to check that currentAreaCode has the same type as defaultAreaCode, because putSerializable takes either as it is. A test should pin down three things: a click with no selection sends the default area, a click after a selection sends the selected one, and ad cells still open nothing.